When the interceptor sends the user back to the login screen because their session has expired, the session-expired message never appears. The login screen should show that message whenever it is opened after a session expiry. Otherwise users get no explanation for why they were logged out.

Today FragmentLogin keeps a field, isFromInterceptor, that defaults to false and is only read inside getControls. If it is true, tvSessionExpiredmsg is shown. Nothing in the fragment ever sets the field. That means something would have to set it before the view is created, and apparently nothing does, so the message stays hidden. The interceptor probably starts the host activity with a boolean "fromInterceptor" extra. I still need to check that the interceptor actually puts that extra on the intent.

My fix is to read getActivity().getIntent().getBooleanExtra("fromInterceptor", false) in getControls, just before the check. The other option is for the host to set the field on the fragment before attaching it. That depends on every host doing so, and it doesn't survive the fragment being re-created. With the false default, a normal launch still hides the message. I also need to update the field's comment, which currently says it must be set before view creation. A test should check that the message is visible with the extra set and hidden without it.